In DigiVbusClient, two private helpers have names that don't match what they do. One fetches the ECU's VIN but is called mapEventCode. The other sets up a CAN0 active fault-code alarm but is called computeEcuOdometer. Readers trying to follow the ECU discovery flow are misled. Rename both so each name describes its actual behaviour, with no change in behaviour.

When ECUs are discovered, the first ECU id from the set triggers a call to mapEventCode. That method actually calls device.fetchEcuElementValue with the "VIN" element and handles the returned VIN in a WvaCallback<String>. Separately, once can0EcuId is assigned, computeEcuOdometer is called. That method computes no odometer. It calls device.createFaultCodeAlarm for Bus.CAN0 with FaultCodeType.ACTIVE, using can0EcuId and a count of 10. The nearby comment already says "the alarm setup reads it", which shows the name is the only misleading part. I'll rename the methods to fetchVin and setUpFaultCodeAlarm.

This is a pure rename, so both methods keep their bodies exactly. Both are private, so the only callers should be the two call sites in this class, and I'll update those too. I'll still grep the project for the old names to catch anything referring to them by string. The ordering constraint stays intact: can0EcuId must be set before setUpFaultCodeAlarm runs. Nothing new needs testing. Existing tests for the VIN fetch and the alarm creation should pass unchanged, apart from any that name the private methods.